Across the app, views are still fetched with explicit casts on every findViewById call, for example the toolbar and content frame in BaseActivity. The casts are redundant noise that lint flags. They should be dropped project-wide so the lookups read cleanly, with no change in behaviour.

BaseActivity assigns the toolbar by casting the result of fullLayout.findViewById(R.id.toolbar) to Toolbar, and contentFrame by casting the lookup of R.id.activity_content to FrameLayout. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE marks them as warnings. I'm removing them here and in the sibling classes: CodeBarScanner, CodeBarScannerOrig, FiltreViewHolder, Forme_suite, formulaire and others. The field types stay as they are, so inference still yields Toolbar and FrameLayout.

This is purely a source cleanup. A wrong id-to-type mismatch still fails with a ClassCastException at runtime, just as it did with the explicit cast, so nothing changes in behaviour. One thing needs checking: the project's compileSdk must be high enough for the generic signature, or compilation breaks. No new test is needed. Building the project and briefly opening the screens that use BaseActivity, confirming the toolbar menu still inflates, is enough.